PhotoFrameView can't be used as a real view right now. Its only constructor is a protected no-argument one that passes a null context to the superclass, so the view can't be declared in a layout or built with a proper Context. It should be usable from XML layouts like any ordinary custom image view.

PhotoFrameView extends AppCompatImageView, and its only constructor is protected and takes no arguments. It calls super(null), which passes a null Context. AppCompatImageView needs a real Context, so constructing the view this way probably fails at runtime. Layout inflation also looks for a public constructor taking (Context, AttributeSet), and that doesn't exist, so the view can't appear in XML at all. I'm replacing the broken constructor with a public PhotoFrameView(Context, AttributeSet) that forwards both arguments to super. That requires importing Context and AttributeSet.

I'm not keeping the no-argument form, because any path that relies on it would still hand over a null context. I'll still need to check the project for existing callers of the old constructor, such as subclasses or direct instantiations, and update them, along with any layout XML that should now reference the view. A test should inflate a layout containing PhotoFrameView and check that it constructs without error. It should also check that frameRect and rotation remain usable afterwards.